The upper bound on a device's power rating is typed as the literal 30000 in several screens: the statistics views, the month chart, the system report and the device editor. Changing the limit means hunting down every copy, and they can easily drift apart. One shared definition should govern all of them.

Today the system report treats a rating below 30000 as usable for scaling when a tracker has no scale factor. It puts devices whose rating is 0 or above 30000 into unknownPowerDevices so they get queried. The same number appears in StatisticsFragment and MonthChartFragment, and in DeviceEditActivity's isPowerRatingInvalid check. Nothing ties these copies together. The comment in the system report notes that the query condition and the fallback condition use the same bounds. I'm adding a MAX_POWER constant on Device and pointing every site at it. Device is where getPowerRating lives, so readers will look there first.

I keep each comparison operator exactly as it is, so this stays a pure rename with no change in behavior. The sites differ in how they treat a rating equal to the limit (<, >= and >), and that is worth checking separately. Other callers that still use the literal need a search. A test should pin down a few cases. A rating of 0 triggers the query, and so does a rating above the limit. A positive rating below the limit is used as the fallback scale.